The nickname editor crashes on open when the passed-in nickname is longer than the allowed length, or when no value is passed at all. It should open normally, show whatever text the field accepts, and put the cursor at the end.

The screen reads the "value" extra, installs an InputFilter.LengthFilter(maxLimit) on mEditorEt, calls setText(value), and then setSelection(value.length()). The filter applies during setText, so a value longer than maxLimit is cut down while value.length() stays at the original size. The selection index then points past the end of the field's text and setSelection throws. A null extra crashes the same call with a NullPointerException. The comment above the read only warned callers about null; it did nothing to guard against it.

Padding the caller side or checking value against maxLimit would duplicate the filter's logic. It is simpler to take the cursor position from mEditorEt.getText().length(), which is whatever the filter kept. This covers the null case too, since setText(null) probably leaves the field empty, and it makes the old warning obsolete. I still need to check whether ifOverLimit or the save path reads value directly, because value can now be null or longer than what the field shows. A test should open the screen with a nickname longer than maxLimit and with no extra, and confirm there is no crash and the cursor sits at the end of the shown text.